The hair-color swatch loading goes through a private one-line wrapper, ImageResultTarget, that only forwards to BitmapTargetAdapter. The wrapper's name suggests it does more than it does. The code should build the Coil target directly so it reads plainly, with loading behavior left unchanged.

In HairColorActions, the image request built with ImageRequest.Builder sets its target through ImageResultTarget(cb). That private function does nothing but return BitmapTargetAdapter(callback). Its doc comment says it hands the loaded drawable to the callback as a Bitmap, but that work is done by the adapter, not the wrapper. The indirection adds a name to follow without adding behavior, and as far as I can see it has no other caller in the file. ResultCallback is a similar thin wrapper, but it carries a cast and a suppression, so I leave it as it is.

I'll pass BitmapTargetAdapter(cb) straight to .target(...) and delete ImageResultTarget along with its comment. Behavior should be identical: the same adapter gets the same callback. The enqueue call and the loader setup stay the same. A test, if one exists, should check that a loaded swatch still reaches the callback as a bitmap and ends up in the state.